The health-check card title logic in JourneyCardHolder, and the same logic in JustForCardTitleDescViewHolder, repeats the generic title and description fallback in two separate else branches. That duplication makes the rule harder to read and easy to let drift. The rule should read as one decision with one fallback, and what users see must not change.

Today the code first checks whether getFamily_member_detail() is non-null. Inside that it checks whether the relation is non-null and is not "me", ignoring case. Only then does it build the family title: the health_check_family_title string, a space, then the relation, paired with health_check_family_desc. Every other path, meaning no detail, a null relation, or "me", calls AppUtils.textUpdate with health_check_title and health_check_description. But that fallback call is written twice, once in each else. There is no bug here. The problem is that two copies of one rule can drift apart.

I want to merge the three checks into one condition joined with &&, so there is a single else. Java's short-circuit evaluation keeps the null guards in the same order, so getRelation() is still never called on a null detail, and equalsIgnoreCase is never called on a null relation. The comment needs to say that no detail, a null relation, and "me" all fall back. The other view holder has the same nested shape, so I apply the same merge there. A test should cover four cases and confirm each gives the same strings as before: a null detail, a null relation, "Me" in any case, and a real relation such as a spouse.